On the language screen, tapping Continue starts a short wait. When interstitial ads are enabled and no-ads is off, a further "loading" wait with a progress dialog follows before the app moves on. If the screen is rotated or otherwise recreated during that wait, the old instance still navigates to the next screen, and its dialog can linger. The old screen should drop its dialog and do nothing more. The recreated screen should wait for its own Continue tap.

Today Continue calls runWithDelay(1000). On the ad path that callback shows progressDialog, unless the activity is finishing, and then posts a 5000 ms Handler callback on the main looper. That callback dismisses the dialog inside a try/catch and then starts the next activity, choosing the target by getIsOnboardingCompleted. None of these callbacks is tied to the activity's lifecycle. A recreated instance therefore leaves closures behind that still fire against the dead activity: it starts the next screen from behind the new one, and its dialog is never cleanly dismissed. I could cancel the posted runnables in onDestroy. That needs the Handler and Runnable kept in fields, though, and runWithDelay probably doesn't expose a handle. So I'll take the lighter route. I add an isDestroyed early return at the top of the 1000 ms callback and another after the dismiss in the 5000 ms one. I also add a LifecycleEventObserver that dismisses progressDialog on ON_DESTROY, so the dialog goes away when the screen is torn down and not five seconds later.

The dismiss stays ahead of the isDestroyed check, so it still runs inside its try/catch. The test should set interstitial localization to 1 and onboarding as done, then tap Continue and idle past the first second. It asserts the latest dialog is showing, recreates the controller, and idles past five seconds. It then asserts the dialog is gone and no activity was started. The ads config should be reset afterwards, because the preferences file outlives the test.